The flow step base classes of the SDK are internal, so code outside their module cannot define its own steps. Subclasses also have to write a separate getter and setter function just to give the step a log name. We want these base classes usable from outside the module, with the log name declared as a single ordinary Kotlin property, and nothing about logging or result notification changing.

Today AbstractFlowStep is internal and asks each child for two abstract functions, getLoggerName() and setLoggerName(_loggerName). info() builds its prefix from getLoggerName(), and result notification calls setResultObject(result) on the flow service. I will make the class public and replace the function pair with one abstract var loggerName. info() still prints "name : message". I will not keep the old functions next to the property. A Kotlin subclass that still declared getLoggerName() would probably clash with the property's generated getter on the JVM, so every existing step has to move to overriding the property. AbstractRetriableFlowStep must become public as well, because code outside the module cannot subclass an internal class. In the other direction, a public AbstractFlowStep may need its flow service type to be visible enough, which still needs a look.

The notify path should write resultObject as a property. That assumes the flow service now exposes it as a var, which I need to check. The `if (!finished)` check and the pushNextStep() call stay as they are. Tests should cover three things: a step subclass written outside the module compiles; info() logs the "loggerName : message" prefix; and notifying a result stores it on the service and pushes the next step only while the flow is not finished.